The Kotlin sources have piled up Java-interop annotations, @JvmStatic and @JvmField, on companion and object members, plus long runs of single-name imports from the same package. This makes files like the Go modules integration manager noisy and harder to read. The code should be tidied into plain idiomatic Kotlin across the plugin without changing behaviour, provided Kotlin callers keep working unchanged.

In VgoIntegrationManager the companion marks GOPROXY_MISSING with @JvmField and getInstance with @JvmStatic. The same pattern shows up in VgoProjectSettings, GoSdk, GoSdkService, VgoModulesRegistry, GoSdkList and a series of util objects such as GoUtil, VgoUtil, GoSdkUtil, GoBundle and GoWslUtil. These annotations only change how the members look from Java, so a real static method or field instead of access through Companion or INSTANCE. Kotlin callers use the same syntax either way. I'm dropping them all in one sweep. I'm not keeping them selectively, because the value is a consistent style across the codebase. Before doing that, I still need to check that no Java sources or reflection-based lookups depend on the static forms. If any do, they would need Companion or INSTANCE access, or the annotation kept on that one member.

At the same time I'm collapsing imports into package wildcards, such as com.intellij.openapi.components.*, com.intellij.openapi.module.*, kotlinx.coroutines.* and kotlinx.coroutines.sync.*. The risk is name clashes. The module wildcard brings in Module, which must not shadow anything else, and a wildcard like com.intellij.util.* could overlap with java.nio.file names. Explicit imports still win over wildcards, so a successful compile is the main check. Nothing here changes runtime behaviour, so there is no new test to add. The existing tests and a Java-interop compile are the check.